The restore-purchases failure toast in PurchasesResponseHandler looks up its message by a raw numeric resource ID. That ID silently breaks whenever the resource table is regenerated, and it is unreadable. The message should be referenced by its named string resource, matching the same cleanup elsewhere in the app.

When the purchases response reports nothing to restore, PurchasesResponseHandler checks whether the paywall is visible. If it is, it shows a toast via FragmentExtensionsKt.showToastText, passing the paywall's getString(2132018067). If not, it returns without doing anything. The literal integer works only as long as the generated R ids keep their exact values. Adding or removing any resource can shift it, and the toast would then show the wrong text or throw a resource-not-found error. Nobody reading the code can tell which message is meant either.

I'll import the app's R class and use R.string.nothing_to_restore, the same way sibling classes are moving to R.string.check_status, R.string.mb and similar. The visibility check and the silent drop stay as they are. I should confirm that nothing_to_restore exists in the string resources with the wording the toast needs. A test should pin down that the toast text equals that resource when the paywall is visible, and that nothing is shown when it isn't.